Our activities override the base class's lifecycle hooks under many different names for the same step. The bar hook alone appears as initBarConfig, configureStatusBar, setupBarConfig and configureBar. This makes screens hard to read and easy to get wrong. Every activity, starting with MerchantFreshMain, should use one consistent set of hook names.

MerchantFreshMain extends TransitionActivity and overrides four hooks. initBarConfig calls super and turns on immersive mode. bindData subscribes to ORDER_PAID_COUNT on LiveDataBus and updates tv_paid_count. layoutId returns the main layout. viewLoaded wires the debounced radio-button clicks that switch fragments. Other activities override the same steps under different names: configureStatusBar, setupBarConfig, setBarConfig, configBar-like variants, loadData, and a layoutResId property. So the base classes probably now expose one fixed set, and the names here have to match it or they won't compile.

I'll rename the hooks to configBar, initData, getLayoutId and initListener, and keep the bodies as they are. Immersive mode still follows super.configBar. The subscription and click wiring don't change. No adapter or alias layer is needed, because Kotlin `override` will flag any name I miss. A build is the main check. A quick launch should confirm the paid-count badge and the tab switching still work, which shows the renamed hooks are still being called.